In the category list's infinite-scroll handler, the local variable `lastVid` holds the number of categories already shown, yet its name suggests a video ID. That misleads anyone reading the paging code. Give it a name that says what it holds, with no change in behaviour.

The `onScroll` listener in `CategoryFragment` fires a load when the last visible item reaches the end of the list and `isLoading` is false. It reads `adapterList.getCount()` into `lastVid`. If that count is at least `numOfCat`, it calls `getDataFromServer` with the count as the `start` offset for the next page. The value is the number of category entries already loaded, not the last video's ID, so the name points readers the wrong way. Renaming it to `catCount` says what it is: a count of categories, used both in the `numOfCat` check and as the paging offset.

This is part of a wider naming cleanup, with `closeDialog` becoming `showDialog`, `getmInterstitialAd` becoming `getInterstitialAd`, and `_mv` becoming `favoriteMovie`. The rename is local to one method, so nothing outside it needs updating. The `>=` check, the request URL and the offset passed stay the same. No new test is needed beyond existing ones still passing.